The local geoflow repository has fallen out of step with the rest of the data layer, so the module does not build. Its method names no longer match the repository contract that callers and the new tests use. It resolves raw resources through an old helper. It passes nulls where group entries now need real values. Its "already imported" check also asks for more stored flows than the bundled data holds, so the full import probably runs again on every launch. The repository should build against the current contract, import the bundled flows once, and leave later starts alone.

The class implements WelmemexRepository, but its overrides still carry the old names: getGeoflowsLiveData, saveCreativeWelmemex, updateWelmemex, deleteCreativeWelmemex, getLevelsWithCounts, getAdjacentGeoflows, getGroupsForBounds and getCreativeGeoflows. The contract now declares getFlowsForGroup, insert, saveWelmemex, removeCreativeFlow, getAllLevels, getTaskRecord, getPreviousNextGroups and getCreativeFlows. The test for this repository calls the new names. I rename each override to its counterpart and keep the bodies, so behaviour stays as it is. insert still runs SaveCreativeWelmemexJob on the IO dispatcher, saveWelmemex still calls geoFlowsDao.save, and removeCreativeFlow still calls geoFlowsDao.remove. Other callers across the project probably still use the old names and need a look. I would rather fix those than keep aliases under both sets of names.

Resource lookup goes through ActivityUtils.getRawResourceId(context, entryName). The board repository is moving to the Context extension in app.util2, so I switch this file too and call context.getRawResourceId(entryName). That keeps one helper in use. Error handling does not change: a JsonSyntaxException still skips only that file, and the import continues.

The divider and remainder GeoGroup entries pass null for the second and fifth constructor arguments. The coordinate repository now builds GeoGroup with named fields id, range, completed and total, which suggests the model was reshaped and these fields are probably no longer nullable. I pass Pair(-1, -1) as a range that no real group can have, and an empty list in place of the null. I need to check that nothing downstream treats a null range as the marker for these synthetic entries. Any such code has to key on the sentinel or on the final boolean flag instead.

isDbReady decides whether the import runs again. It requires at least 6 levels and geoFlowsDao.getLevelTotal() of at least 1050. If the bundled flow files add up to fewer than 1050, that check never passes and every start re-reads every raw file. I lower the bound to 22 and update the comment next to it so the two agree. The level bound of 6, for sizes 5 through 10, stays. I still need to confirm that 22 does not exceed the number of bundled flow files, or the same problem returns. A partial import that stops below 22 still triggers a full re-run, and that is the intended recovery.

I make geoFlowsDao internal rather than private so code in the same module can reach the DAO. That is probably the data-layer setup or test support. I leave welmeMexLevelsDao private, because nothing seems to need it.

The tests should pin down three things. A first start stores exactly as many flows as there are raw "flow" resources. A second start with a fresh repository over the same database leaves that count unchanged and reports levels 5 through 10 in order. For size 7 there is one group whose total matches the flow07 files, and the group's range starts at the number in its first flow's title. getTaskRecord returns the neighbours on each side and null past the end. Saving a record raises completed on both the group and the level. Inserting a creative flow twice returns the same id. That flow appears in getCreativeFlows. Removing it brings countCreativeGeoflows back to zero.